The SuperSDK Robolectric tests each carry their own copy of the pay setup: building a PayInfo for a price and a SuperPayListener that records "pay ok", "pay cancel" or "pay fail …" into the game's events. These copies are the same in SuperNativePayTest and SuperFcmTest and can drift apart. Pay tests should share one way to make an order and listen for its outcome.

Today SuperNativePayTest has a private payInfo() that always sets price 6. SuperFcmTest has a private payInfo(int price). Both set server "1", product "gems" and an order of "cp-" plus System.nanoTime(). Each test also has a private payListener() that appends "pay ok", "pay cancel" or "pay fail " plus the message to game.events. The natural home is SuperGame, because it already owns events and builds the login and init listeners the same way. I make payInfo(int price) static, since it needs no game state and gives a fresh order each call. I make payListener() an instance method, because it writes to that game's events. I keep the price as a parameter, since the FCM tests use 10 and 100 and the native pay test uses 6.

Both test classes then drop their private copies and the PayInfo and SuperPayListener imports. They call SuperGame.payInfo(n) and game.payListener() instead. Their setup and teardown also move to SuperMore.freshGame() and SuperMore.stop(game); that SuperMore code still needs a look. The event strings must stay exactly as they are, because assertions such as "pay cancel" and the minors' 50-yuan failure message match on them through game.await("pay").